The daily cleaning order form keeps stale choices. If I pick a place, a time and a cleaner, then choose the place and time again, the earlier cleaner stays selected, though that cleaner was chosen for the old place and time. It should be dropped so that submitting asks me to choose a cleaner again. Also, after the form applies the welcome voucher, if I open the order summary, cancel it, then go to the voucher screen and come back without picking one, the order must go out with no voucher. Today the old voucher is probably still sent.

The form takes its choices from screen results. A place arrives with result code 6, a time with 2, a cleaner with 4 and a voucher with 9. As I read it, the cleaner's id and name are stored when code 4 comes back. Nothing probably clears them when a new place or time arrives, so the commit check passes with a cleaner chosen for other conditions. The voucher is probably similar. A code-9 result with an empty intent is either ignored or loses to a value already held when the summary dialog opened, so the stored order still carries a qnum.

I mean to clear the cleaner, and its shown name, whenever a place or time result comes back. I do this even when the new values match the old ones. Checking the old cleaner against the new conditions with the server would cost another request and could still leave a choice the user never reviewed. Making them choose again is simpler and clear to the user. For vouchers, a code-9 result that carries no voucher should reset the voucher state and its label, so the next summary and request send an empty qnum. I also need to check that cancelling the summary dialog leaves no voucher value cached for the next commit.

The test should set place, detailed address, time and cleaner. It then answers place and time again with the same intents, commits, and expects "请选择保洁师". After re-choosing the cleaner it waits for "使用10元代金券" to show. It commits and cancels through ll_dialog_order_cancel, answers the voucher screen with an empty intent, and commits and confirms through ll_dialog_order_ok. Once the form finishes, the stored order's qnum must be the empty string.